In BaseBizFragment, the method that applies the "draggable" argument during onCreate shares the name getSession with the unrelated method that sets the visible flag. That name says nothing about what the method does and sits confusingly beside the other overload. It should get a name that matches its purpose, with no change in behaviour.

Right now onCreate calls getSession(getBundle(), bundle). When getArguments() is not null, that method reads the "draggable" argument, which defaults to true when missing, and passes it to setDraggable. onCreate then calls getSession(true) to mark the session visible, so the first onShow skips its page event. The two-Bundle method never touches a session. It only shares a name with the boolean overload, so anyone reading onCreate would guess the two are related. I'll rename it to initDraggable, which fits what the existing comment in onCreate already says it does, and leave its body and the call order in onCreate as they are.

The method is protected, so subclasses probably override or call getSession(Bundle, Bundle). I need to find every override and caller and rename them together. Otherwise an override would quietly stop being called, and its draggable handling would be lost. A test should check that a fragment created with draggable set to false ends up non-draggable, that one created without the argument ends up draggable, and that the visible flag is still set after onCreate.